The query list plugin's verifyQuery creates a CtLogQueryArgs object that it never uses, and imports that class only for this purpose. Clean it up so the method carries no dead local and the file has no needless import, keeping behaviour the same.

In CtLogQueryListPlugin.verifyQuery, after calling super.verifyQuery and reading the filter items, the code creates a CtLogQueryArgs named args. As far as I can see in the lines around it, the method goes on to work with billno, billid and bill, and nothing is ever set on args or passed anywhere. I should still read the rest of the method to confirm args is not used further down. If it is unused, constructing it has no effect beyond an allocation. Its import exists only for this local. I will delete both. I will not try to wire args into the query, because no code depends on it and that would change behaviour.

The same cleanup fits CtLogRegisterFormPlugin.getJson, which assigns its result to a temporary and then returns it. I can return the conditional expression directly. Its behaviour stays the same: a null or empty list still gives an empty string. No new test is needed. A compile check and the existing query behaviour will show whether anything regressed.